When permission requests, historical fetches or other background work in SHealthManager fail, the onException callback runs on whatever background thread the coroutine happens to be on. Callers that touch UI in that callback can crash or misbehave. Error callbacks should always arrive on the main thread, like the success callbacks.

Three catch blocks in SHealthManager currently call onException(e) directly: the one around permission requesting and requestSubscriptions, the one around the historical fetch, and a third around later work that builds and reports results. That code runs inside coroutines that probably run on a background dispatcher. The nearby success paths, such as onHistoricalFetch, seem to be called on the main thread. That leaves the error path as the odd one out, and a consumer that updates views or shows a toast from onException gets a thread violation.

I'll wrap each onException call in withContext(Dispatchers.Main). That keeps the fix local and matches how the other callbacks are delivered. Moving the whole launch to Main would put the Samsung Health calls on the UI thread, so I won't do that. withContext works here because each catch block is already inside a suspending scope. The catch also takes Throwable, which includes CancellationException. If the scope is cancelled, the withContext switch may itself throw, so the callback would not run. I'll check that this is acceptable. A test should make each of the three operations fail and check that onException runs on the main looper.